The word-list click handler only works with the old catalog activity. The list now lives in the Wissenwertes fragment, so taps there do not load more entries, show the entry or open it. Clicks inside that fragment need to behave as they did in the catalog.

Today ItemClickListener holds a CatalogActivity2 host. It reads the clicked WordItem from the helper's adapter. For a load-more row it calls wordsList.loadMore() and then notifyDataSetChanged(). Otherwise, if CatalogActivity2.isCurrentItem says the item belongs to the host, it calls showItemAtStatic. In every case it clears the marked flag through getFlags() and calls openItem(item, true). The sibling listeners, WordSelectListener, ReloadListener and HideWordRunnable, are moving to a WissenwertesFragment host, so this one has to move with them or the fragment cannot wire it up.

I am retyping the host field and constructor to WissenwertesFragment. In the fragment, the adapter is an ArticleSession, so loadMore probably belongs there and not on the SelectionHelper. The notify call stays on the same adapter. The fragment's static isFromCurrentDictionary and showItem replace the old statics, keeping the same argument order and the false, false flags. WordItem's per-item state goes through getSettings(), as HistoryItemClickListener now does.

The flow stays the same: load-more rows are still unmarked and opened after loading. A test should check four things:
- a load-more click triggers loadMore and a refresh;
- an item from the current dictionary reaches showItem with its position;
- an item from another dictionary skips showItem;
- in every case, marked ends up false and openItem is called with true.